In the checkout order adapter's row-binding method, the position passed in is first copied into a local `index`, and only that copy is used to read the rank, company name, address, phone and online state. The extra name adds nothing and makes the code harder to read. Binding should use the position directly, with every row showing exactly what it shows today.

Right now getView assigns position to a local int called index and never changes it. Every read from LinesCompanyBean.linshList goes through index: owner name, address, phone and inonline. The rank text is built from index + 1. The alias adds no meaning and leaves a reader wondering whether index might differ from position somewhere, which it never does. I want to drop it and use position directly. That includes the rank, which must stay one-based, as the existing comment says.

This is a pure rename, so behaviour must not change. The empty-address and empty-phone fallbacks stay as they are, and so does the inonline branch that sets text, selected state, colour and background. No other file refers to this local. A test should bind a few positions, including 0 and a recycled convertView. It should check that the rank reads position + 1 and that each field comes from linshList at that same position.